There is no test for uploading a file straight into the top level of the personal space, right after opening "Personal space" from the files tab, with no folder open. Only uploads into a folder are covered. This path should be exercised end to end so that a break in root-level uploads shows up as a failing test.

UploadBusinessActivityTest already drives an upload into a folder and checks the stored file's parent_folder_id and name. Nothing covers the case where the user taps "Personal space", stays at its top level and chooses upload from the add menu. There the target folder is the space root, not an ordinary folder. I want a test that goes through the real UI: a FilesTab signed in as ada, which also supplies the server; tapping the "Personal space" row; picking the uploadfile entry from add; then filling in the picker opened by UploadBusinessActivity with the existing pickInPicker helper.

I look the record up with UploadItemHelper.getRecordsInFolder(0), which probably matches how the root is identified for the personal space. That is worth confirming. Then I wait with SignedInServer.await until the record is neither waiting nor in progress. The test should pin down that the server really stores a file named "top.txt" under the record's file_id. Reading it back through FileFolderApi.getFileInfo, and not only checking local state, proves the upload went through.